The location screen's IP lookup is hard to test off-device. Its base URL is fixed when the class first loads, so a test can't point it at a local backend later. Its results aren't delivered on the main thread when running on a JVM host. Lookups should honour an override set at test time and always call back on the UI thread.

Right now IP_API_BASE_URL is a static final that reads the prisalio.ipapi.url system property at class-init time. If a test sets that property after LocationActivity has been loaded, the override is silently ignored, probably once a local test backend is started. I'll make the constant the plain default URL and read the property at the point where the Retrofit instance is built. That way every lookup picks up whatever is set then. Making the field non-final isn't needed; a per-call read is simpler.

The second problem is Retrofit's default callback executor. It posts to the main thread only when it detects the Dalvik runtime. On a plain JVM under Robolectric, callbacks run on OkHttp's worker thread and touch views off the UI thread. Setting callbackExecutor to a Handler on Looper.getMainLooper() gives the same behaviour on a device and in tests. A test should set the property and open the screen, then idle the main looper and check that the map or labels update from the faked response.